A broadcast receiver can stay registered after its activity is destroyed. This happens when ON_DESTROY arrives while registration is still finishing on another thread. The receiver should always be unregistered exactly once, so nothing leaks and `unregisterReceiver` is never called twice, which throws.

On ON_DESTROY, `ReceiverLifecycleObserver` unregisters at once if registration has finished. Otherwise it only sets `unregisterAfterRegister`. `ReceiverRegisterTask` sets `registerFinished` and then reads `unregisterAfterRegister`. The race: the observer sees `registerFinished` as false, then the register task sets it and reads the flag as still false, and only then does the observer set the flag. Neither side unregisters. To close this, the observer checks `registerFinished` again after setting the flag and schedules a `ReceiverUnregisterTask` if registration has finished by then. I keep the existing flags rather than adding a lock around both sides.

With this, both the register task and the unregister task can reach the unregister step. So each must claim the shared `unregistered` flag with `compareAndSet(false, true)` instead of reading it and then setting it, so that exactly one of them calls `unregisterReceiver`. In `ReceiverUnregisterTask` this flag is held under the unclear name `mHasRegistered`. A test should force both interleavings and assert exactly one unregister call and no exception.